In the content tabs test, nothing checks what happens when the gender that is already selected ("Men") is tapped a second time. That tap should clear the choice and bring back the ungendered view. The test needs to pin this down so the toggle-off behaviour cannot quietly break.

At this point the test has already tapped "Men", seen the gendered category items such as "Hemden", and checked that tapping one fires an ACTION_VIEW intent to the German men's shirts URL. Afterwards it counts the "Back" arrows and taps one. It never taps the selected gender again, so deselection is untested. I want to tap "Men" once more at that point and assert that the gendered content goes away and the general content, such as "Geschenkkarten", returns.

The content probably changes asynchronously, so one settle right after the tap may not be enough. I'll loop: sleep 10 ms and call driver.settle() while "Hemden" is still shown, capped at 300 iterations so the test can't hang. Then awaitShown("Geschenkkarten") and assertFalse that "Hemden" is shown. The check has to go before the existing "Back" assertions, because those should still find exactly one arrow in the cleared state.